Toast calls in the WeChat prepay response handler, and in other screens, pass a bare 0 or 1 as the duration. Readers cannot tell which length is meant without looking it up. The durations should be written with Android's named Toast constants, and on-screen behaviour should stay exactly the same.

In WxPrepayResponseHandler, two places show the "支付失败，仓库暂时缺货" toast with a literal 0 as the duration. One is the catch block that resets btnzhifuIsEnableClick. The other is the else branch, reached when no prepay id comes back. In the Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the behaviour and makes the intent readable. I'm not choosing a different duration or adding a shared helper such as ToastUtil here. That would quietly change what the user sees, and this task is about readability only.

The same cleanup applies across the project. A literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG, as in the birthday prompt. Raw setVisibility values get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE. The redundant CharSequence casts on ToastUtil.showToast calls can go too, though I still need to check there's no overload those casts were choosing between. No test is needed beyond confirming that the project compiles and each toast keeps its original length.